When an InMobi native ad is shown with load-next allowed, no new ad is actually fetched afterwards, so the next show has nothing fresh to display. Also, when no frequency listener is set, a successful show is followed by a show error. After a show, one new ad request should go out. A successful show should report success only, with no error.

After a successful show, the code calls onAdShown, attaches the view, and, when isAllowLoadNext is set, calls load with showAtLoad false. But imn still holds the ad that was just shown, so load probably treats the native ad as already present and never issues a new request. The fix is to clear imn just before that load. I only drop the reference and do not destroy the ad, because it is still attached to viewContainer and visible. The same stale-reference problem applies when onRequestPayloadCreationFailed fires. There I also clear imn before onLoadTimeout, so a retry or later load starts clean instead of reusing a half-built object.

The notified flag is also wrong. When frequencyListener is null, it stays false and notifyShowError sends SHOW_ERROR right after a show that succeeded. I drop that path and just call frequencyListener?.onResult with true or false. The test should load and show a native unit with load-next allowed. It should then wait until the pa_request reports for that unit reach two and assert there are exactly two, one for the initial load and one for the follow-up load, with no extra requests.